The lazy-list items for the payment entry screen are built as classes and objects that implement composable function types. They pass the item scope around unused, and this pattern sits awkwardly beside ordinary composables. The empty-result message item should become a normal composable that callers use like any other. It must still quote vm.memberQuery exactly as typed.

Right now NoMembersMessageItem is a class that holds a PaymentEntryViewModel2 and implements `@Composable LazyItemScope.() -> Unit`. Its overridden invoke takes a p1 scope it never touches and returns a Text that wraps vm.memberQuery in curly quotes. Callers have to construct an instance and then hand it to item, which is indirect. Its sibling items (ChooseClassMessageItem, WhoPaidHeaderItem, MemberSearchFieldItem, the pickers, the placeholder) are moving to plain @Composable extension functions on LazyItemScope, so I'm converting this one the same way for consistency. I'm keeping the receiver rather than dropping it so the call shape inside item blocks matches the others, and marking it internal.

The text, style and colour stay identical. An empty query still renders empty quotes. Call sites that currently instantiate the class will probably need to become direct calls inside an item lambda, so I need to check them. A test should assert the rendered string for a typed query and for an empty one.